The editor code refers to strings, layouts and view ids by bare numbers, such as the "template not found" message, the 16:9 constraint on the bottom layout, the tag keys stored on restored text layers, and the views of the unlock dialog. These numbers are assigned at build time. Adding or reordering any resource can shift them, so a toast may show the wrong text, a lookup may hit the wrong view, or the app may crash. The numbers also give a reader no clue what they refer to. Every resource should be referenced by its name, so the code keeps working when resources change.

In this editor file, every resource access uses a hard-coded integer. `populateTemplate` and `parseDocument` call `getString(2132017704)` for the toast shown before `screen.finish()` when a template can't be loaded. `applyWideAspectRatio` looks up constraint `2131362362` to set the "1.778:1" ratio. `restoreTextLayers` stores the layer index, font name and font state under tag keys `2131362626`, `2131362174` and `2131362050`. `showActionDialog` inflates layout `2131558475` and then checks a chain of view ids one after another. As it goes, it updates the local `id` so that the exception can name the first view that is missing.

The root problem is that these values are whatever the resource compiler produced for one particular build. Nothing ties them to the resources they mean. Adding a string or a view id anywhere in the app can renumber things. The literals would then silently point at a different string or view, or at nothing, and the app would fail at runtime instead of at compile time. Keyed `setTag` is also strict about its key: it probably needs a real id from the app's own package, so a stale number could throw as well.

The fix is to use the generated `R` constants: `R.string.template_not_found`, `R.id.aspectRatioLayout`, `R.layout.dialog_unlock_item`, `R.id.watchAdButton` and the rest. I considered two alternatives. `getIdentifier` would still depend on unchecked strings and costs a lookup every time. A local table of named integer constants would only move the fragile numbers somewhere else. `R` gives a compile-time check and keeps working when ids are renumbered. This file lives in `app.dispatch3`, which is not the app's namespace, so it needs an explicit import of `com.melbetia.dorratra.R`. The same substitution has to happen in the other screens that bind views by hand, such as `SplashActivity`, `MoreAppsActivity` and `SubTemplates`, so that no literal ids remain.

The main risk is picking the wrong name for a number. Each literal has to map to the resource that actually carries that value now. I need to check that every name I use is declared in the resource XML and that the dialog layout really contains those views. `2131362357` appears both in the splash layout and in this dialog, so both become `R.id.splashTitle`. That keeps the current behaviour, even though the name reads oddly inside the unlock dialog. The tag keys need care too. Wherever these tags are read back with `getTag`, probably elsewhere in this file or in the layer-handling code, the reads must switch to the same `R.id` names. Otherwise writes and reads would drift apart on the next renumbering.

Apart from that, nothing about behaviour should change. Each error path still shows its toast and then finishes the screen. The `id` variable in `showActionDialog` still holds the view currently being checked, now as a named constant. The constraint still gets the same ratio string. I'll keep the control flow as it is and change only the references.

To verify, a clean build is the first check, because an unresolved name fails compilation. Beyond that, an instrumented test should open the unlock dialog and confirm that every looked-up view is found. It should trigger the missing-template path and check that the toast text matches the string resource. It should restore a text layer and read back the index, font name and font state tags. It should also confirm the wide-aspect constraint ends up with "1.778:1" on the expected view.